Each map screen gives its map view a different binding name, such as cargoMapView and winLocationMapView, while the order map screen already uses mapView. That makes the shared MapView lifecycle code hard to keep consistent across screens. The cargo map screen should use the same mapView name as the others and keep the same map behaviour.

Today CargoMapActivity reaches its map through mbind.cargoMapView. It calls onCreate with savedInstanceState before reading .map, then adds the load and unload markers. It also forwards onDestroy, onPause, onResume and onSaveInstanceState to that view. LocationMapActivity does the same with winLocationMapView, and OrderMapActivity already reads mbind.mapView. The binding field name comes from the view id in the layout, so to rename the field I have to rename the id. A Kotlin alias or wrapper would only hide the mismatch.

The Kotlin changes are mechanical. Every reference to cargoMapView becomes mapView, and the call order stays the same, with onCreate still running before the map is read. The layout for this activity probably needs its MapView id renamed as well, and that still needs a look. So does any other code or style that refers to the old id. A build is the real check, because a stale reference fails at compile time. A quick run should still show both markers and the camera fit working.